The restaurant page's snippet view model builds its rows from a restaurant's sections, but none of that logic can be reached from a unit test. The curated list, the repository, the curation, recuration and bundle-population steps are all private, so a test can only guess at them through the screen. I want tests in the same module to be able to drive curation directly and check the resulting rows, without exposing any of this outside the module.

SnippetRestaurantViewModel keeps renderList, which mirrors the displayed items and is kept index-aligned with viewModelInteraction on every insert, removal or replace. curateDataForRendering clears the list it is given, walks restaurant.sections by index and appends a FooterData at the end. handleRecuration walks an incoming list of RestaurantSectionModel by index, and populateDataFromBundle builds a fresh list starting from a RestaurantHeaderData when restaurantRepo is present. The repository is created from bundle and resMenuSharedModel and has to stay declared above the init block, because init assigns its callback. All of these are private, so there is no way to feed a restaurant in and inspect what comes out.

I'll change the five members from private to internal and nothing else. Going through the public surface would pull in the repository's loading and the activity's navigation, and reflection would make tests brittle against renames. Internal keeps them out of other modules while letting a Robolectric test in the same package reach them, which is probably how the companion carousel tests are written too. The declaration order of repository must not move, or its callback assignment in init hits an uninitialised field.

A test should pin down that calling curateDataForRendering twice on the same list replaces its contents rather than appending, that the footer is always the last row, that sections which are null or absent still produce just the footer, and that recuration keeps renderList's size and order in step with what the adapter holds.